The workflow-policies test in RequestServiceImplTest turns on "Workflow Policies Enabled" by putting a fresh SystemProperty into the cache and then deleting it afterwards. That only touches the cache. The shipped property's stored value stays as it was, and the cleanup removes a property that ought to exist. The test should enable the real shipped property, both its stored value and its cached value, and set it back to disabled when it finishes.

Right now the test builds a brand-new SystemProperty with the keyword and value "TRUE" and pushes it into SystemPropertyRepository's cache. In the finally block it calls deleteFromSystemPropertyCache. Anything that reads the persisted PTY entity instead of the cache probably still sees the old value. Evicting the entry in cleanup also leaves the cache without a property that ships with the product, which could hurt later tests. I'll fetch the existing property with getSystemPropertyByKeyword instead. Then a small static helper will write the value through EntityManager.modifyEntity("PTY", property.getId(), ...) using the "value" field, update the object with setPtyValue, and re-add it to the cache. That keeps the store and the cache in step.

Cleanup calls the same helper with "FALSE", not a delete. That assumes FALSE is the shipped default, which I should confirm. The getter probably returns null if the property isn't seeded, and then getId would fail, so the test relies on the seed data. The helper needs HashMap and EntityManager imports, which I should check. The assertions themselves stay the same.